The composable content lambdas in this UI module still type the composer parameter as the opaque n0.n_2, and they check the composer's applier against n0.d_2. Anyone reading ComposeContentLambda or its sibling content classes cannot tell that these are the Compose runtime's Composer and Applier. The signatures are hard to follow and do not match the names used in the rest of the Compose code. The wanted result is that these lambdas declare and check the real Compose runtime types by name. Behaviour must stay the same: kinds map to the same content, and the same throw happens when the applier check fails.

ComposeContentLambda is a three-argument content lambda. It implements Function3<Any, n0.n_2, Int, Unit>, and invoke switches on kind to emit one part of the screen. The helpers animatedVisibilityContent and lazyItemContent also take an n0.n_2 composer. Before emitting a layout node, each branch casts the composer to its implementation and checks that composerImpl.a is an n0.d_2. If it is not, the branch calls j0.k1() and then throws NullPointerException. A comment next to the first check says the same thing in terms of n0.d_2. So the code depends on two opaque types whose meaning is only inferred from how they are used.

The change is mostly naming. It matters because the parameter types are public, through the Function3 supertype, and the same pattern repeats across many sibling content classes. I am switching to androidx.compose.runtime.Composer and Applier with imports, and the imports themselves need to be added to this file. The other option is to keep the short names and add comments, but the code plainly treats these as Composer and Applier, so the real types are clearer. The affected spots are the Function3 type argument, the invoke parameter, both helper parameters, and the three applier checks in the column, row and box branches. The comment should now name Applier. Everything else stays as it is: the ordering of j0.k1() and the throw, the modifiers and materializer calls, and the cast to the composer implementation.

Other files have to move together so the types agree: LedgerSectionLambda, EmptyContactsContent, AnimatedPolygonContent, AnimatedVisibilityContent, SearchFieldDecoration and PlaceBidContent. Where one of these lambdas is passed into another, the function types only agree if both sides name Composer. One thing still needs a look. The composer is cast to n0.r_2 and the result's field a is what gets tested, so the check only type-checks if that field's declared type can hold an Applier. It probably does, but I should confirm it. I should also search for any remaining n0.n_2 or n0.d_2 references that would now clash.

For testing, the key point is that the lambdas still compile and can be invoked wherever a Composer content lambda is expected. A composition test should render each kind and confirm the same nodes appear as before. Another test should confirm that a composer whose applier is not an Applier still ends in the throw rather than in node emission.